The profile tests never check the two flows that rely on a one-time code. One is changing the mobile number from the profile. The other is verifying the email address from the profile. Both need coverage. A new number must be accepted only after the exact code the server sent to it. A wrong code must show an error and must not stop the right code from working afterwards. Verifying the email must clear the prompt and return to profile settings.

ProfileTest already signs a number in, registers it and opens the profile through its profile helper. It then checks things like the expired-session toast. Nothing in it follows the code the server sends to a second contact. The server writes each code to its output as "contact: your verification code is N". Several codes can go to the same contact, so I need the last one. I'll add a small code(contact) helper that scans server.output() with that pattern and keeps the final match. I'll quote the contact so the "+" in "+971…" and the dots in an email are read literally. The other new test classes inline this loop for the signed-in number. A helper is cleaner here because I look up both a phone and an email.

For the number change I go through menuUpdate and mobileActionView, type the new number, request a code and confirm. The code arrives by SMS. To build a surely-wrong code I flip the first digit: if it is '1' I use '2', otherwise '1'. I check for "The code you entered is incorrect. Please try again.", dismiss it, then send the real code. I assert the formatted "+971 501240103" appears. For email I tap "Verify email" and type the four digits into otp1ET to otp4ET. I then assert the prompt is gone and "Profile settings" shows. Each test uses its own number so registrations don't collide.